The dictionary lookup endpoint at /getByPCode still declares the old RspListInfoBO response type. The dictionary ability service it delegates to now returns the shared UocProRspListBo list response. The controller should expose that same type, so it matches its service and the module compiles.

Today the controller takes the pcode out of the request body and returns whatever uocPebQryDicListAbilityService.qryQryDicList produces. Its declared return type is RspListInfoBO<DicDictionaryBO>, imported from the order common BO package. The ability implementation now delegates to the DicDictionaryService in the uoc common atom API and returns UocProRspListBo<DicDictionaryBO>. The controller's signature therefore no longer matches the service it forwards to.

The simplest fix is to switch the import and the return type to UocProRspListBo and keep passing the service result straight through. I don't want to wrap or convert into RspListInfoBO in the controller. That would add mapping code for a type the service layer no longer uses. It would also break the stated intent that the list comes back as the remote service builds it. The JSON shape seen by HTTP callers probably changes, depending on the field names of UocProRspListBo. Front-end consumers of /getByPCode still need a look. The UocPebQryDicListAbilityService interface must also declare the new type. A test should confirm that the pcode is forwarded unchanged and that the service's response object is returned as is.